After a MainActivity is destroyed, MainActivity.getInstance() still returns it. The static reference keeps a dead activity reachable, so callers can act on a torn-down screen and the activity leaks. Once the current instance is destroyed, getInstance() should return null.

Today onCreate sets the static instance to this, and nothing ever clears it. onDestroy unregisters the broadcast receiver and unregisters from EventBus, but the static field keeps pointing at the destroyed activity. Anything calling getInstance() after logout or after the screen closes gets a finished activity back. That object also holds the whole view hierarchy in memory. I'll clear the field in onDestroy, and only when instance == this. Clearing it unconditionally would be wrong when a newer MainActivity has already run onCreate before the old one is destroyed. The newer instance would then be wiped out. Callers of getInstance() probably need a look to make sure they handle null. I'll also update the class and onCreate comments to say the reference lasts only until that instance is destroyed.

For the test, the login flow test destroys the home activity and should then assert that getInstance() returns null. Ideally another test would cover a second instance surviving the first one's destroy.